ThanksFragment's view binding calls helper classes with unclear names such as butterknife.a.b_2 and butterknife.a.a_2 instead of ButterKnife's normal binding helpers. It also appears to have no working unbind(), so the fragment cannot release its views or the submit button's click listener when its view goes away. The binding should use the standard ButterKnife helpers and clean up properly on unbind(), as the other fragment bindings should.

The constructor looks up progress_bar_wrapper as a FrameLayout and activateMessage as a TextView, and stores btn_submit in submitButton. It then attaches a click listener that calls target.submit(). Every lookup goes through butterknife.a.b_2, using b with a type and a without one. The listener extends butterknife.a.a_2 and overrides a method named a. It is unclear what these classes are, and I don't want the binding to rely on them. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and make the listener a DebouncingOnClickListener that overrides doClick. These keep the same ids, the same description strings and the same types, so the fields are bound as before.

The class implements Unbinder, so I'll add an unbind() that matches ButterKnife's usual shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears this.target, nulls both fields, removes the click listener and nulls submitButton. I prefer that to simply dropping references, because a listener left on the button would keep the fragment alive. RegisterFragment, AddEditAgentFragment and FindAgenciesFragment have the same pattern and need the same treatment. The other binding classes probably do too and still need a look. A test should check three things. The fields are bound and a click on btn_submit calls submit(). After unbind() the fields are null. A second unbind() throws with that message.